A note tells its card about changes through a status-listener interface whose callbacks are named as events (color changed, picked changed, pinned changed). The card side is moving to a contract that describes what the card does: apply a color, set its pinned state, set its picked state. Note should talk to cards through that contract so card code has one interface to implement. The task list's JSON writing also sets writer options through bare fields with unclear names, which makes the output settings hard to check. Use the writer's named option setters instead, with no change to the saved JSON.

Today Note holds one listener of type NoteCardStatusListener in mNoteCardStatusListener, set through setNoteCardStatusListener. Only setColor, setPicked and setPinned notify it, each behind a null check, and they call onColorChanged, onPickedChanged and onPinnedChanged. Cards now have a contract in the cardactions package, NoteCardActions, with applyColor(int), setPinnedState(boolean) and setPickedState(boolean). I will retype the field and the setter parameter to NoteCardActions and call those methods from the same three setters. I keep the field name and the public setter name, so callers that register a card keep compiling and only the type they pass changes. I could keep the old interface and adapt it, but a second interface with the same three calls would only add an indirection. Every implementer of the old listener, probably the card views or adapters, still needs a look and must move to the new method names.

In the task serialization, the JsonWriter gets its options through fields named p, o and r, with p copied from gson.f and o and r set to false. What those names mean is unclear, so I will use the named setters: setHtmlSafe(gson.htmlSafe()), setLenient(false) and setSerializeNulls(false). I am reading the three fields as those three options in that order. I need to confirm this, because the point is that the JSON stays the same. The rest of that method, including its exception handling, stays as it is.

Tests should pin four things. setColor, setPicked and setPinned each call the matching NoteCardActions method once, with the value passed in. The other setters call nothing. A null listener causes no error. Serializing a task list gives the same JSON string as before, including how nulls and HTML-sensitive characters come out.